The payment v2 pre-success screen is out of step with the rest of the payment v2 flow. It still reads its own contract-specific argument type and builds its presenter through a generic service lookup with the args passed in. Its view calls also use loose "message" and "description" names, while the success screen talks about the paid amount and the transaction id. I want the pre-success screen to take the same payment arguments as the success screen, get its presenter's dependencies from the app's component graph, and use amount and transaction-id naming. This keeps the flow consistent and lets both screens share argument handling.

Today the fragment extends `BaseMvpFragment` and implements `ArgsHolder<PaymentV2PreSuccessContract.Args>`. Its nested `ArgsDelegate` reads that type from the bundle under "args_key", sets the class loader, treats a `BadParcelableException` as missing, fails through `requireNotNull`, and caches the result. The presenter is created with `PaymentV2PreSuccessPresenter(args, get(), get())`. The view callbacks `showMessage` and `showDescription` write into `textMessage` and `textDescription`. `onResume` sets the dialog background from the common module's `R`.

The cause is that the payment v2 screens are moving to a shared argument type and to presenters wired from `App.appComponent`. The new success fragment already delegates its args to `PaymentV2PreSuccessFragment.ArgsDelegate`, so this delegate has to produce `PaymentArgs` everywhere: in its generic parameter, its return type, the class loader it sets, the `BundleCompat.getParcelable` class, and both casts. The presenter's constructor probably changes too, to take the dispatchers, resources, navigator and event tracker providers, with args set as a property afterwards. The error fragment already follows that pattern with `.also { it.args = args }`, and I follow it here.

I could keep the contract's own Args type and convert it. But the success fragment reusing this exact delegate makes a single shared type the simpler choice. Going through the graph providers rather than `get()` matches how the neighbouring error and success fragments build their presenters. I also move the fragment onto `BaseMvpFragment2<PaymentV2PreSuccessBinding>` and switch `R` to the app's `ru.syredex.android.R`, so `bg_dialog_light` and `payment_success_message` resolve from the same place. I rename the view methods to `showAmount` and `showTransactionId` so they line up with the success screen's view. The bodies stay the same: the amount is still formatted through `payment_success_message`, and the transaction id goes into `textDescription`.

Ordering is the main edge case. Args are read lazily, so fragment arguments still have to be set before the presenter is first touched. And because the presenter now gets its args after construction, it must not read them in its initializer. That needs a look in `PaymentV2PreSuccessPresenter`. Missing or unreadable args still end in `requireNotNull` throwing, and the cache still means the bundle is read only once per delegate.

Other places have to follow. `PaymentV2PreSuccessView` needs the renamed methods. Every caller that opens this screen must put a `PaymentArgs` under "args_key" instead of the old contract Args, and I still need to check those call sites. A test should open the fragment with a `PaymentArgs` bundle and check three things: the presenter receives those same args, `showAmount` renders through `payment_success_message`, and `showTransactionId` sets the description text. It should also confirm that a missing or wrong-typed bundle entry fails on first access, and that the success fragment reading through the shared delegate gets the same args.